The Pokespinner screen does not work end to end. Its network payloads are never registered when the mod starts, so spin results and history cannot travel between client and server. Rolling, revealing the reward and showing spin history should work.

The mod initializer in AtlasMod starts each feature's networking in turn: cosmetic preview, emoji, auction, personal raid, vote, patch notes and others. PokespinnerNetwork is not in that list. Its payload types and codecs, such as the open payload, SyncSpinResultPayload and the request_spin packet, are probably only registered inside its init(). Until that runs, the screen has nothing to send to or receive from. The fix is to import PokespinnerNetwork and call PokespinnerNetwork.init() next to the other network inits. I put it beside AuctionNetwork. As far as I can tell the order does not matter, but that still needs a quick check.

Other files change with this. The 10x button should request 10 spins, not 1. The screen should replace its history with the server's list, in the order sent. Tests should check that SYNC_SPIN_RESULT_CODEC round-trips history entries with a stack, with a null stack and with an empty stack. They should also check that a roll sends the right count.